The input and drawing code in the game core is hard to read and partly misleading. The canvas key mask that stays set until a key is released is called "pressed", while the mask that is wiped every frame is called "held", so `held()` reads a field whose name says the opposite. Text and image anchors are passed as bare numbers such as 20, 36 and 17. Names should say what they mean, with no change to how keys respond or where anything is drawn.

Right now `held(arrowBit, digit)` tests `GameCanvas.pressedMask`. In the canvas, `keyPressed` sets a bit in both `pressedMask` and `heldMask`. The end-of-frame loop clears `heldMask` for all 20 bits, while `pressedMask` bits are cleared only when the matching `releasedMask` bit is seen. So `pressedMask` is really the held-until-release state and `heldMask` is a one-frame just-pressed state. The behaviour of `held()` is correct and only the names are swapped. The canvas side renames `pressedMask` to `heldMask` and the old `heldMask` to `justPressedMask`, so I point `held()` at the new `heldMask`. That is the same underlying mask as before. I won't keep the old public name as an alias, because a second name for the same state is the confusion I'm removing. I'll search for any other readers of `pressedMask` to update, since the old name now means nothing.

The anchor numbers are the MIDP `Graphics` constants. 36 is BOTTOM (32) plus LEFT (4). 20 is TOP (16) plus LEFT (4). 17 is TOP (16) plus HCENTER (1). I'll write them as `Graphics.BOTTOM | Graphics.LEFT`, `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. These are compile-time constants with the same values, so output is bit-for-bit the same. This applies in `drawText`, the three-bar HUD (icon and clipped fill), and the centred message string. This file probably already imports `javax.microedition.lcdui.Graphics` because it takes `Graphics g` parameters, but I'll confirm that.

Nothing here should change behaviour. A check should confirm that an arrow or digit held across several frames still makes `held()` return true until release, and false afterwards. It should also confirm that the HUD bars, bottom-left text and centred message land at the same pixels as before.